When the system recreates the reply dialog for a comment (for example after a rotation or after the process comes back), it shows an empty thread whose buttons do nothing. The dialog should close itself in that case rather than leave a dead dialog on screen.

Right now `newInstance` stores the comment in the `mComment` field rather than in the arguments bundle, the same way the other dialogs here keep their listeners. When the fragment manager restores the dialog, it builds it with the no-argument constructor, so `mComment` is null. Nothing checks for that, so the dialog comes up with an empty thread and actions that can't do anything. I could move the comment into the arguments instead, but that means making it parcelable. The listeners would still be gone anyway, so restoring the content would only bring back half a working dialog.

So I'll override `onCreate` and, once `super.onCreate` has run, check `mComment`. If it is null, I call `setShowsDialog(false)` and then `dismiss()`. With showsDialog off, no dialog window should be created or shown, so nothing flashes on screen. I'll also add to the javadoc on `newInstance` that a recreated instance closes itself. A test should recreate the fragment with no comment and check that it is removed and no dialog appears. A normal `newInstance` call should still show the dialog as before.